Toolbar setup across many fragments, including the Satna Plus rejected screen, passes a bare `5` as the title alignment to `setToolbar`. Nobody reading the call can tell what that number means. The calls should state the alignment by name, and every screen's title must stay placed exactly as it is now.

In `SatnaPlusRejectedFragment.onViewCreated` I call `setToolbar` with the title string, the literal `5` and `R.color.toolbarColor`. Advocacy, bill, EPN, direct debit and profile document fragments repeat the same pattern. The `5` is `Gravity.RIGHT`, but nothing at the call site says so. Anyone editing the call could mistake it for an index or a count. So I switch each call to `Gravity.RIGHT` and import `android.view.Gravity` where the file lacks it. The argument is still an int with the same value, so rendering does not change.

`Gravity.END` looks like the more idiomatic choice for an RTL-aware app, but its value is not `5`. Using it would quietly change what `setToolbar` receives and could move titles. I keep `RIGHT` so this stays a pure readability fix. A switch to `END` would be a separate decision. There is no new logic to test; a quick visual check that titles still sit where they did is enough.